The waypoint details screen still launches its editor and map screens through intent-factory method names that the factory no longer offers under the same meaning. Update it so that editing a pending waypoint and viewing the waypoint on the map keep opening the right screens.

Today, menu item 2131296816 takes the pending waypoint and, if it is non-null, starts m_activityIntents.createWaypointIntent(wpt). The item returns true either way. The view-on-map path builds a GeoPoint from the synced waypoint's latitude and longitude. It then starts createMapIntent(geoPoint, VIEW_ON_MAP_BUTTON_ZOOM_LEVEL). The factory's methods are being renamed across all callers, and createMapIntent now appears at other call sites that pass a Location and zoom. Keeping the old name here probably risks a compile error or binding to the wrong method. I would rather call the intended methods explicitly than rely on an overload that happens to match.

So the editor launch becomes openWaypointEditor(wpt) and the map launch becomes openPoint(geoPoint, VIEW_ON_MAP_BUTTON_ZOOM_LEVEL). The null guard, the true return and the zoom constant stay as they are. The factory interface and its implementation still need a look, to confirm both methods exist with these signatures. A test should check three things: the editor intent targets the pending waypoint, a null pending waypoint starts nothing but is still reported as handled, and the map intent carries the waypoint's coordinates and the view-on-map zoom.